The font asset paths ("fonts/AE10015T.TTF" and "fonts/Avgardn.ttf") are written out as string literals in many activities, LoginActivity among them. Renaming or swapping a font means editing every screen, and one missed or mistyped path makes that screen fail to open. The paths should be defined in one place.

Right now LoginActivity calls Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF") and applies the result to the login button and the mobile/employee-code field. The same literal appears in many other activities: ToEatAcitivity, SelectCuisine, IndianCuisine, ThaiCuisine, MultiCuisine, ToVisitActivity, ToShopActivity, MobileActivity, FlightScheduleAcitivity and ClockActivity. ClockActivity also loads "fonts/Avgardn.ttf" as its regular face. Comments in some of these files point out that createFromAsset throws when the path is wrong. Scattered copies of the path make that failure easy to cause and hard to catch.

I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing utils.Constants class and point every call site at them. I'm not going to build a cached Typeface helper. Where each font is loaded and applied stays exactly as it is, so the only change is where the path string comes from and behaviour shouldn't shift. Each activity needs the Constants import. The constant values have to match the old literals exactly, including the upper-case ".TTF" on the bold font, since asset lookup is probably case-sensitive. A test should confirm that each constant resolves to an asset that exists.